The payment preview samples (Nova Poshta cash on delivery, card payment, pay-in-parts) still build their models against the old payment-details type. That type has moved, so the previews no longer compile. Update them so the previews build and render against the current payment details.

Right now this preview lambda builds a PaymentUiModel for "Післяплата \"Нова пошта\"" with a PaymentDetails.DefaultDetails carrying "20 ₴ + 2% комісії" and true. The sibling previews do the same with PaymentDetails.PromPayDetails and PaymentDetails.PayPartsDetails. The details hierarchy now lives under PaymentDetails2, so every sample has to point at that owner. The name is unclear to me, but it is the type the model is expected to take.

I only change the qualifier. The constructor arguments, the null note, the final true flag, the padding modifier and the remembered no-op handler group keys all stay as they are, so each preview renders the same data. Making each sample its own fresh type would be more work and would drift from the real model. Any other references to the old PaymentDetails subclasses probably need the same rename, which I still need to check. A build of the preview module, or a rendering check of these three samples, should confirm they compile and show unchanged content.